On the personal hub, a driver who is a traffic member never sees the traffic-members level. This happens when the profile reports positive remaining duration and flow count. The membership level and its text should show for drivers who have both values above zero.

In PersonalMainVModel, the profile callback sets expireDate and then sets level to the traffic-members string and builds membershipInfo. It only does this when both flowNum and endDuration are below zero. A real member has positive counts, such as 30 days and 100 flow, so the branch never runs and the level stays at whatever it was before. The comment above it even documents negative sample values. The fix is to flip both comparisons to strictly greater than zero and update the comment. Null data still falls back to 0, so it stays excluded. A value of exactly zero also stays excluded, which seems right for an expired or used-up membership.

The comment notes that the level is never reset to ordinary in this path. I am not changing that here. The StringBuilder format, with its trailing space, is also untouched. A hub test should give the driver endDuration 30, flowNum 100 and an expirationTime. It should wait for the profile name, lay out the list, and assert that the traffic-members text is visible in the first item.